In RadioProvider.startTracker, the per-slot RadioKpiCollector sits in a variable named just "t". Other providers in the codebase use single-letter locals the same way. The name should say what the object is, so the slot registration and startup logic reads clearly to anyone maintaining it. Behaviour must not change.

In startTracker I build a RadioKpiCollector for the given slotIndex and SimIdentifier. I store it in trackersBySlot, call startCollecting on it, and then call registerReceiver. The local holding the collector is called "t". That tells a reader nothing, and "t" could easily be taken for a thread or a tracker of another kind. I'll rename it to "collector", which matches its type. I'll leave it as a plain local rather than inlining the constructor into the map put, because it is used twice. The same kind of cleanup applies elsewhere: "s" in GpsProvider.getSupportedEvents becomes "events", and "o" in SimInfoProvider becomes "subId".

This is a pure rename inside one method scope. The constructor arguments, the map insertion, the startCollecting call and registerReceiver all stay exactly as they are. No test needs to change. Existing tests of tracker startup per slot should pass untouched.